Screen navigation in the gui MIDlet switches displayables through the qualified form gui.this.getDisplay().setCurrent(...) almost everywhere, even though the code never runs inside an inner class where that qualifier would mean anything. The redundant qualifier makes commandAction and exitMIDlet noisier than they need to be, suggests an inner-class context that doesn't exist, and sits beside other unqualified calls in the same methods. The wanted outcome is one consistent, unqualified style for these calls, with identical runtime behaviour. Every screen transition, the exit sequence, and the archive and contract flows must keep working exactly as before.

Right now the MIDlet's command dispatcher goes to a new screen with gui.this.getDisplay().setCurrent(...). That covers the main list actions (confirm-remove, add locator, back), the confirmation and about alerts, the locator form's cancel, the archive screens, the full-archive check guarded by database.getLocationCount() == 10, contract acceptance, and the price alert. exitMIDlet uses gui.this.getDisplay().setCurrent(null) and gui.this.notifyDestroyed(). All of these sit in instance methods of gui itself, so gui.this resolves to the same object as a plain this. The qualifier adds nothing.

The cause is just accumulated style, probably copied from a template that assumed listener code in anonymous inner classes. The same dispatcher already mixes styles: the help branches call Display.getDisplay(this).setCurrent(helpForm), and destroyApp(true) is called unqualified. A reader can't tell whether the qualifier is there on purpose, and that is the real cost.

I'll drop the gui.this. prefix and leave the call as getDisplay().setCurrent(...) with the same argument. The code itself offers an alternative: make everything use Display.getDisplay(this) like the help branches. I'm not doing that. getDisplay() is the MIDlet's own accessor and the rest of the code funnels through it, so replacing it would change which path fetches the Display for no gain and widen the edit. I'm also leaving the two Display.getDisplay(this) help calls alone. They behave the same, and harmonising them belongs to a separate cleanup. For the same reason I won't touch indentation or the stray blank lines around the backVerCommand branch in the excursion list section.

Edge cases are few because this is purely lexical. I need to confirm that none of the edited call sites actually sits inside an inner or anonymous class. If one did, an unqualified getDisplay() or notifyDestroyed() could resolve against the inner class first, and notifyDestroyed in particular must reach the MIDlet. From the surrounding code everything is inside commandAction and exitMIDlet of gui, but I'll still check the enclosing braces of each site. I'll also check that gui has no local variable or parameter that shadows getDisplay, and that no subclass overrides it in a way that depended on the qualified form. In exitMIDlet the order stays the same: clear the screen, then destroyApp(true), then notifyDestroyed().

Nothing else has to change. getDisplay() and the get_* screen factories keep their signatures, and no other file refers to these call sites. A grep afterwards for remaining gui.this occurrences tells me whether any were missed outside these methods. If any turn up inside genuine inner classes, they stay.

For tests there's no behaviour to pin beyond regression. A test, or a manual run in the emulator, should walk the transitions: selecting or removing a locator with and without a selection (the getSelectedIndex() >= 0 guard), cancelling the remove and exit confirmations, closing the about and price alerts, going back from the archived form to the archive list, triggering the full-archive screen at exactly ten stored locations, accepting the contract so the main menu appears, and rejecting it so the MIDlet exits. Each should land on the same displayable as today, and exit should still clear the screen and notify destruction.